The hot anchor item on the home vertical list can show stale labels. When the inner check that displays the school name fails, the right label layout, left sublabel image and school name text keep their previous visibility. Recycled items then show labels belonging to another anchor.

In the bind logic of HomeVerticalHotAnchorItemView, the inner branch hides iv_left_sublabels, shows tv_school_name and sets its text to name. When that inner condition is false, nothing touches these views. The outer else already hides rightLabelLayout and iv_left_sublabels, and probably tv_school_name too. The inner fall-through is the only path that leaves their state unset. Because the item view is probably reused, whatever an earlier binding showed stays on screen.

I'm adding an else to the inner if that hides rightLabelLayout, iv_left_sublabels and tv_school_name. That makes the fall-through match the outer else. I could restructure the checks, but mirroring the existing pattern keeps the change small. A test should bind an item that takes the school-name path and then rebind the same view with data that fails the inner condition. It should check that all three views end up gone.